JobBase nodes implement an interface whose name and removal method are unclear, so callers and tests have to invoke node.b() to detach a node from its job. JobBase should instead be a standard kotlinx.coroutines DisposableHandle, with removal done through dispose(). That way it reads clearly and works wherever a disposable handle is expected.

JobBase extends LockFreeLinkedListNode and implements f0_2, Incomplete and CompletionHandler. Its removal logic sits in a final override named b(). According to its doc comment, it loops until the job's state is neither this node nor a swap target, re-reading the state after each failed swap. That behaviour is correct. The only problem is that the contract is an interface whose meaning is unclear and whose method name says nothing. I will make JobBase implement kotlinx.coroutines.DisposableHandle and rename b() to dispose(). The body of the loop stays untouched. I am not adding an alias, because keeping b() around would leave the unclear name in use.

Anything else that calls b() on these nodes, or types them as f0_2, probably needs updating too, and I still have to check where f0_2 is used. The JobBaseTest cases switch to dispose(). They should still confirm several things. Disposing the single-node state leaves Empty.EMPTY_ACTIVE. Disposing twice is harmless. Disposing the nodes of a NodeList unlinks them, marks the next pointer as Removed, and finally leaves the list empty and still set as the job's state.